Every call site that asks for a template image download passes a bare integer to Utils.getTamanioImageDownload, such as 1 or 3. Nobody reading ExpandCollapseLayout, the product list fragment, the inbox fragment or the leads fragment can tell which image size a number stands for without digging into the cache code. That makes it easy to ask for the wrong size by mistake. The wanted outcome is that each call states the requested size by a readable name, while every call keeps requesting exactly the size it requests today.

Right now ExpandCollapseLayout's animations call Funciones_Utilidades.Obtener_Image_Template and Obtener_Image_Template_Plus with Utils.getTamanioImageDownload(1, MenuManager.getMe()). Three spots do this. The first is the background load in the branch where finishHeight > startHeight. The second is the icon plus background pair in the second animation's expand branch. The third is the icon swap in its collapse branch, which also clears the background with setBackgroundResource(0). Other fragments do the same thing with 1 or 3. The literal says nothing about which image variant it selects. A reader has to already know that 1 means the original image and that FragmentProductsCombosList's 3 means a medium one.

The cause is that the size selector is passed as a raw int and has no shared vocabulary. The image cache package, smart.norbetia.imagescache, is the natural home for that vocabulary. Its CacheUtils class now exposes named constants, TAMANIO_IMAGE_ORIGINAL and TAMANIO_IMAGE_MEDIANA, for these values. I will import CacheUtils here and replace each literal 1 with CacheUtils.TAMANIO_IMAGE_ORIGINAL.

I could instead turn the parameter of getTamanioImageDownload into an enum, or add a separate helper method for each size. Either would change a signature that many call sites and probably other modules depend on. It would turn a readability change into an API change. Plain int constants keep the method as it is and keep the values identical, so behaviour cannot drift. I am also not touching the other numeric arguments, such as the type codes 2 and 8 or the trailing 3 in Obtener_Image_Template_Plus. Those belong to different parameters and would need their own naming pass.

The main risk is a mismatch between a constant's value and the literal it replaces. TAMANIO_IMAGE_ORIGINAL has to equal 1 and TAMANIO_IMAGE_MEDIANA has to equal 3, and I need to confirm that in CacheUtils before touching call sites. Every site in this file currently uses 1, so only ORIGINAL applies here, not MEDIANA. The expand/collapse conditions, the icon sizing at 30% of v_Collapse, and the use of v.getWidth() and v.getHeight() all stay as they are.

The same substitution has to happen in FragmentProductsCombosList, where 3 becomes MEDIANA and 1 becomes ORIGINAL, and in FragmentInboxGuestService and FragmentLeads. I should search the project for any remaining getTamanioImageDownload calls with literals so none are left behind. Since behaviour is unchanged, a test only needs to pin the mapping. One option is a small unit test asserting that getTamanioImageDownload returns the same result for TAMANIO_IMAGE_ORIGINAL as it does for 1, and the same for MEDIANA and 3. Another is asserting the constant values directly, so that a later renumbering breaks loudly instead of silently changing which images get downloaded.